Two things on the main screen need fixing. When the user logs out with no connection, confirming the dialog does nothing: there is no message and no sign of why they are still signed in. They should be told that logging out failed, and their account should stay intact. The home slider's auto-advance also needs to follow the screen's lifecycle. It should not keep turning pages once the screen has gone away, and it should start again when the user comes back. Both behaviours need tests so they do not quietly regress.

Today the logout request in MainActivity has an empty error listener, so a network failure is swallowed silently. I'll have it show a short toast using a new msg_logout_failed string and leave the account untouched. For the slider, the Update runnable is posted after the slider loads and on every page change. onPause probably removes it, but nothing reposts it on resume, so auto-advance stays dead after the user returns. I'll record in isTimerStart that the slider has been started and repost Update in onResume only when that flag is set. A one-item slider, which never starts the timer, won't begin cycling just because the screen resumed.

For the slider test I build MainActivity myself with Robolectric.buildActivity, using the intent that signIn starts, so I hold the controller. I wait until the pager's adapter reports two items, because that is when the 4000 ms post happens. Then I pause, stop and destroy the activity and idle the main looper for five seconds, which is past that delay. The pager must still be on item 0. This pins down that no pending Update outlives the screen.

For the logout test I need a real network failure, so the HttpServer field in AppTest can no longer be private. I stop the server, tap the exit drawer item, confirm the dialog, wait for a toast, and check that its text matches msg_logout_failed and that App still holds a nonzero id. In a finally block I null the field and call startServer again, probably relying on it to skip work when a server already exists, so the existing success path runs afterwards against a live server. Because startServer can throw, the test declares IOException.